The upgrade screen that appears after an AI cut shows a preview of the cut result. Every caller now sends photos to the in-paint AI cut screen instead of the old one, so the preview comes up empty. The preview should show the new result.

In UpgradeForceUpgrade, onCreate reads the static AICutActivity.outputBitmap and, when it is not null, puts it into the iv_output ImageView. MainActivityNewUI, ExposureFragment, BlendFragment and UpgradeAICutScreen now launch com.km.cutpaste.inpaint.AICutActivityInPaint instead. That means the old static probably never gets filled any more, and the preview stays blank. I'll read AICutActivityInPaint.resultBitmap here, the same field UpgradeExtendedOfferScreen is switching to. I keep the null check, because someone can reach this screen without having run a cut. I use the fully qualified name and don't add an import, to match the style used in UpgradeAICutScreen.

I still need to check whether anything else references AICutActivity.outputBitmap or cutBitmap. A test should set AICutActivityInPaint.resultBitmap, launch UpgradeForceUpgrade, and assert that iv_output shows that bitmap. A second test should leave the field null and confirm the screen still opens.